An offline EMV payment cannot be started as store-and-forward today. The reader always handles it as an ordinary online payment. When the payment flow is set to process offline, the reader should approve the card offline and keep it to forward later. Existing test fakes must keep compiling.

The payments interface starts an EMV payment from an amount only. The real implementation builds its interaction request from the amount and a timestamp, so the reader has no way to know the payment is meant to be approved offline. The EMV action factory already has `props.processOffline`, so the cleanest route is to carry that flag through `startEmvPayment` into the reader request. A separate offline-only method would duplicate the reader selection logic, so I am not adding one. Both call sites in the factory need the flag: the normal start and the restart after an NFC timeout. Otherwise a retried offline payment would quietly go online.

Changing the interface signature breaks every fake that implements it. In this test, the fake's `startEmvPayment` override has to take the extra boolean. Its behaviour should stay the same: it still hands back the scripted reader events and the connected R12 reader. The emoney workflow test's fake needs the same signature change. Separately, a test should check that `processOffline` true reaches the interaction request as store-and-forward. That test probably belongs with the EMV action factory rather than here.